In settings, the button style row and the two layout rows (portrait and landscape) do nothing when tapped. Users can't choose or import a pad theme, and they can't move the on-screen controls. These screens should open from settings. The button style row should open a theme picker. Each layout row should open the layout editor for that orientation, for the console that matters: the running game's console, or the Game Boy when no game is running. Back or Save should return to the settings rows. Callers that open settings without naming a console should keep working.

Today settingsRoute builds the top bar (back, search, export/import) and then the SettingsScreen rows. Almost every row callback it passes is a no-op, either `none` or `ds0 { cb3.a }`. The doc comment says so: the filter, button theme, layout, controller, cloud and licenses rows do nothing. The picker and the layout editor now exist elsewhere, so the work is to wire two SettingsScreen callbacks to them. One is the parameterless sr0 slot for the button style row. The other is the ds0 slot that receives an orientation for the layout rows.

I don't want a new back-stack entry per page. I keep a remembered StateHolder `page` inside settingsRoute. Null means the rows show. True means the theme picker. A LayoutOrientation means the editor for that orientation. The button callback sets true, and the layout callback stores the argument it is given. A helper, settingsPage, takes the page, the current GameSettings and the console. It renders the page and returns whether it did. If it returns true, settingsRoute ends early.

Because the composable now has two shapes, I wrap the body in a replace group keyed on whether a page is set (0 or 1). Both exits must end that group: the early return and the normal end after jg1.c. If either misses c.end(false), the composer's group stack breaks. settingsPage opens its own inner group for picker versus editor, and I need to check that it closes that group on every path. I also pass the settings value as nullable, so the helper must handle settings not loaded yet. Closing a page means setting page back to null. Probably that is what the onBack and onClose handed to the picker and editor do. I still need to confirm that in the helper.

The editor needs to know the console, because layouts differ for Game Boy Advance. So settingsRoute gains a console parameter that defaults to ConsoleType.GameBoy. I add @JvmOverloads so existing callers, including Java ones or generated call sites with the two-argument shape, still compile. Callers that know the running game should pass its console, and that call site still needs a look. The picker and editor reuse the file's remember, text and button helpers, so those go from private to internal. I also update the doc comment to say which rows now open something and which still do nothing.

A test should check three things. Tapping the button style row shows the picker in place of the rows, and back restores the rows. Each layout row opens the editor for its own orientation and the passed console, with GameBoy when none is given. Switching pages back and forth doesn't unbalance composition groups.